The fragment factory methods use one-letter locals such as b for the argument Bundle and d for the fragment being built. Such names make these methods harder to read than they need to be. They should get descriptive names, consistent across the fragments, with no change in behavior.

In HomeCategoryFragment.newInstance, a Bundle named b is filled with category_id and category_name as strings, a fragment named d gets it through setArguments, and d is returned. The logic is fine; only the names hide intent. I'll rename them to args and fragment, the usual pattern for fragment factories. I'm only renaming locals, so the keys stay exactly as they are. That matters because the comment says they must match what inflateView reads back.

The same cleanup fits the sibling fragments, so they stay consistent. That means HomePickFragment's factory and abbreviated inflater parameters such as inflaterParam and li. SnapUpListFragment's static returnFlag becomes resumedFlag, which better describes what onPause and onResume do with it. That one is public, so any outside references probably need a look and an update. No behavior should change, so existing tests that create the fragments and check their arguments should still pass unchanged.